Our fingerprint helper does two unrelated jobs. Besides fingerprint authentication, it also builds the transport runtime's dependency graph, which is library plumbing that no app code ever calls. Its `authenticate` method also takes our own wrapper types for the crypto object and the callback. Callers who already have androidx `FingerprintManagerCompat` objects cannot pass them in directly. I want this class to handle fingerprint authentication only, accepting the standard compat `CryptoObject` and `AuthenticationCallback`. The graph-building logic should keep its current behaviour but live somewhere else.

Right now `FingerprintAuthHelper` implements `ContextSource`, holds a `context`, and exposes two public entry points. The first is `authenticate(CryptoHolder, ScannerHelper, DispatchAdapter)`. It works out a `CancellationSignal` from the optional `ScannerHelper`, and on API 23+ with a fingerprint manager present it calls `a0_2.a(manager, a0_2.L(crypto), signal, new AuthCallbackBridge(callback))`. Otherwise it returns without invoking the callback. The second is `buildGraph()`, which wires up a `TransportGraph` from caching providers and factories over the context. It throws `IllegalStateException` when no context has been set. These two pieces share nothing except the `context` field.

The graph builder is really the transport runtime component's builder. Only the library starts it, and no app code calls `buildGraph`. Keeping it here drags a dozen imports into a class whose real job is fingerprint auth, and it blurs what the class is for. I'll move `buildGraph` unchanged into its own class with its own `context` field. It stays out of the build (listed in build/excluded.txt) and gets a comment naming the role it plays. I won't rewrite or delete it, because its behaviour should be preserved exactly. That includes the "must be set" exception when the context is null.

For `authenticate`, the existing wrapper types look like a natural seam to keep. However, `a0_2.L` is the compat `wrapCryptoObject`: it takes a `FingerprintManagerCompat.CryptoObject` and picks the cipher, signature or mac. So the crypto parameter should just be that compat type, and the callback should be `FingerprintManagerCompat.AuthenticationCallback`. This matches the androidx API shape, so callers don't need to build our own holder or dispatch objects. `ScannerHelper` stays as the cancellation parameter, and the body of the method is untouched apart from the types flowing through it.

Several edge cases need to keep holding. A null crypto must still reach the platform as null, and `L` already returns null for that case and for a crypto object with no cipher, signature or mac. A null `ScannerHelper` still leads down the existing signal path. If cancellation was already requested, the signal is created and cancelled at once, per the existing comment. Below API 23, or with no manager, the callback is never invoked, as the Javadoc says.

`AuthCallbackBridge` receives the callback directly, so its constructor probably has to take the compat `AuthenticationCallback` and forward to it. I still need to check that, along with every call site that currently builds a `CryptoHolder` or `DispatchAdapter` to pass in. The imports for the graph classes, `CryptoHolder` and `DispatchAdapter` come out of this file. The compat imports come in, and `InstantAppCheck`, `VersionCheck`, `ContextSource` and `ScannerHelper` stay. Whatever starts the transport runtime builder may need a look to make sure it no longer expects `buildGraph` on this class.

Tests should cover four cases for `authenticate`:
- A compat `CryptoObject` wrapping a cipher reaches the manager as a platform `CryptoObject` with that cipher.
- A null crypto is passed through as null.
- Events from the platform callback arrive at the compat `AuthenticationCallback`.
- Below API 23, or with no fingerprint manager, nothing is called.

Where it is practical, a check that the moved `buildGraph` still throws `IllegalStateException` without a context, and returns a graph with a root provider when one is set, would pin down that the move changed nothing.